In the grid-memory game adapter, a boolean field named `flag` controls whether "green" and "right" tiles are drawn at once or flipped. That name says nothing, and a reader has to trace every use to learn what it means. The field should get a name that says it marks the answer as revealed. The game must behave exactly as it does today.

Right now the adapter holds `flag` next to `isClickFlag`. When a tap ends the round, the click handler sets `flag = true`, together with `isClickFlag = false`, and makes the tile unclickable. `setTextViewColor` then checks `flag` in the "green" and "right" cases. If it is set, the tile gets its static background, `my_sujifangkuai_blue` or `right`. If not, the tile starts a flip. So the field really means "the answer is being shown." The existing comment at the click site has to explain that, because the name doesn't. I'm renaming it to `answerShown` and updating the three uses and that comment. I'll leave the Chinese trailing comment on the field as it is. In the activity, the same effort renames `max` to `greenCount` so that a local `max` in `fangkuai()` no longer shadows it.

I prefer a rename over splitting the state further or adding an enum. A single boolean with a clear name is enough for two branches, and the rename leaves the logic untouched. The adapter also has its own `max = 3` field, which I'm not touching here. It probably needs its own look to see how it relates to the activity's count.

A test should pin down that after a round ends, "green" and "right" render with their static drawables, and that before it ends they still flip.